The Audible annotations manager no longer builds against the current shared utilities and audio-player metadata. Its string checks and its content-reference lookup call helpers that are not the ones the rest of the audible SDK now uses. Other classes, such as the sidecar downloader and the sidecar parser, are already moving to the current helpers. The manager needs to compile and behave as before against those APIs. Adding, updating, deleting and restoring bookmarks and notes must keep being saved, journaled and uploaded correctly, and so must local last-position-heard. Sidecar annotations from the server must keep merging with local bookmarks.

The manager leans on StringUtils.isEmpty in several places. It uses it to decide whether a bookmark carries a note worth putting under NOTE_KEY and journaling as an AUDIBLE_NOTE. It uses it to reject a non-DELETE note update whose note is empty, logging NULL_NOTE_IN_BOOKMARK_MSG and a "Bookmark:NullNote" metric. It also uses it in getContentReference to bail out when the player's asin is missing. getContentReference builds the ContentReference by parsing getVersion() with Integer.parseInt and reading getFormat() from the player metadata. The sibling classes use the other helper names: the sidecar downloader switches to StringUtils.isNullOrEmpty, LOG.logError and AudibleSdkUtil.logDebug, and the parser switches to logException. So the utility and metadata API this file calls is probably not the one the project now exposes.

The fix is a straight rename to the calls that exist. I use isNullOrEmpty at every one of those sites. The name states null handling, and bookmark notes can be null, which the "NullNote" metric hints at. The semantics of every branch must stay the same: a null or empty note still means no note property. For the metadata I read getCodecVersion(), which yields the int directly, and getFormatName() for the format string that ContentReference.Format.fromString consumes. Keeping Integer.parseInt on a string version is not an option if that accessor is gone. Dropping the parse also removes a NumberFormatException path.

Edge cases to keep in mind. A DELETE action must still pass with an empty note. The add and delete paths only journal an AUDIBLE_NOTE when a note exists, while the update path always journals with possibly empty properties. getContentReference must still return null when the asin is null or empty, not throw. I should also check that getFormatName returns the same spelling fromString expects, for example the AAX_22_32 form, and that getCodecVersion means the same "version" as before.

Tests should run against a started device. They should add, update and remove bookmarks and then check the journal entries, including the note properties, the title string with version and revision, and that the upload count rises by one per action. They should delete and restore a note. They should check that only a local LPH is saved and journaled. A sidecar test should check that the server's bookmarks merge with local ones and that the downloaded file is cleaned up.